The delete-account and active-sessions Robolectric tests each carry the same block that installs a security manager to catch the app's exit, which would otherwise end the JVM. Both tests should share one place for this so it stays consistent and readable.

Today DeleteAccountJobTest and ActiveSessionsJobTest, which both extend SettingsHost, each build an int array holding -1 and install an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit stores the status in the array and throws a SecurityException, so the app's exit does not end the test JVM. Each test imports java.security.Permission only for this block. Both tests already share SettingsHost, so I am moving the block there as a protected static helper that installs the manager and returns the one-element array. A JUnit rule or a base-class setup would be the wrong fit, because only these two tests want exit caught, and only from a certain point in the test.

The contract stays the same: the element is -1 until an exit is attempted, and the manager stays installed until someone resets it. Each test's try block probably still resets it itself, and I should check that this holds after the move. SettingsHost gains the Permission import, and both tests lose theirs. Their assertions on the exit status should pass unchanged: DeleteAccountJobTest expects an exit, and ActiveSessionsJobTest allows for one.